The pulsing icon's ring animations get their easing curve from `K_2.m()`, an opaque helper imported from `x`. Nobody can tell what curve it produces, and the component depends on an unclear external symbol just to pick an easing. The four ring animations (scale and alpha for each of the two rings) should use a clearly named standard Compose easing. Each ring should still grow and fade quickly at first and then slow down, so the animation reads and looks as intended.

Right now `PulsingIcon` builds four infinite transitions: ring1 scale from 0.5 to 1, ring1 alpha from 0.45 to 0, and the same pair for ring2 with a 700 ms `StartOffset`. Each uses `tween(1400, easing = K_2.m())` with `RepeatMode.Restart`. The problem is only the easing source. `K_2.m()` is unclear and ties this file to the `x` package for one value that Compose already supplies. A pulse that shoots outward and settles fits a fast-in, slow-out curve, so I'm replacing every call with `LinearOutSlowInEasing` from `androidx.compose.animation.core`. I considered writing a custom `CubicBezierEasing`, but it would carry the same readability cost as now without a clear benefit. The named constant says its intent directly.

Durations, start values, targets, repeat mode and the 700 ms offset on the second ring all stay as they are, so the two rings keep their stagger and timing. Once the `x.K_2` import goes away, I need to search the project for other users of `K_2`. If nothing else references it, it can probably be removed, which is likely the other file changes. A test, probably a Compose UI test with a manual clock, should check that ring scale moves from 0.5 toward 1 and alpha from 0.45 toward 0 over 1400 ms. It should also confirm that the second ring lags by 700 ms.